The weekly pregnancy-week broadcast receiver starts a network fetch for the user's details and then returns. The process can be killed before the reply arrives, so the weekly notification is sometimes lost. The fetch should be allowed to finish and the notification delivered.

Right now onReceive keeps the context, reads strUserId and strUserEmail from the session, and starts a GettingUserDetails AsyncTask, because onReceive runs on the main thread. Then it returns straight away. Once onReceive returns, the system treats the broadcast as handled and can reclaim the process. The fetch and the week handling in onPostExecute then never run, or they run against a process that is going away. I could start a service or move the work elsewhere. Calling goAsync keeps the existing AsyncTask flow and only keeps the broadcast open until the result is handled.

So I take the PendingResult just before executing the task and keep it in a field. I call finish at the end of onPostExecute, after both the week-present and "Week is null" branches, so every path that reaches that point releases the broadcast. Paths that might throw earlier in onPostExecute, or a task that never completes, probably need a look, since finish would be skipped. A test should pin down that the receiver's pending result is finished once the fetch completes.